When the message container screen is recreated, for example after rotation or after the process is restored, it stacks new copies of the message list and solvers list fragments on top of the restored ones. This causes duplicated, overlapping views and inconsistent tab state. Each list should exist exactly once, however often the screen is rebuilt.

Right now MessageContainerFragment always creates a new MessageListFragment and a new SolversListFragment and adds both to R.id.container_fl in a fresh transaction. After a configuration change, the FragmentManager has already brought back the previous instances in that container. Each rebuild therefore adds two more fragments. The fields then point at the new copies, while the old ones stay attached and visible, so setTab(0) only shows and hides some of what is on screen.

I'll add each fragment with a tag and look it up by that tag first. If it exists I reuse it; if not I create and add it. I could check savedInstanceState instead, but a tag lookup covers both fragments on their own and also gives me references to the restored instances, which setTab needs. A test should rotate the screen and check that the container holds exactly one fragment of each kind, and that switching tabs still works afterwards.